The clause markers in the type checker are bare integers. For example, ConcreteVariables sets `currentClause` to 10, and other clauses use 8, 9, 15 and so on. A reader cannot tell which clause a number stands for, and a check like "clause 15" in a substitution is hard to audit. The clause identity should be readable at every place it is set or compared.

ConcreteVariables sets `globalFuncs.currentClause` to the literal 10 in both its constructor and `typeCheck`. Every other clause class does the same with its own magic number. Sees uses 1, Includes 2, Sets 6, Invariant 12, Operations 15, Refine 17, Values 18. Elsewhere, BecomeEqualArrayElement compares against 15 and also against a nature code of 10. Same-valued literals with unrelated meanings sit side by side, so a typo or a misread goes unnoticed.

I'll give each clause a named constant on globalFuncs and use it in every clause class. Then ConcreteVariables uses `CLAUSE_CONCRETEVARIABLES` in place of 10. The comparison in BecomeEqualArrayElement gets the same treatment, and its nature literal becomes `Description.ENTREE_OPERATION`. Each constant must keep its current value so behaviour is unchanged. Any remaining literal comparisons against `currentClause` still need a search. A test should confirm each clause still sets its old numeric value after construction and after `typeCheck`.